The topic-sending loop in the message service declares `topic` ahead of the loop and then copies each array element into it. This clutters the code and widens the variable's scope for no reason. The loop should read cleanly with the same sending behaviour, in line with other small cleanups going on across the codebase.

Right now `topic` is declared as a bare `String` before the `StringUtils.isNotBlank(topics)` check. Inside the loop over `topicArray`, each element `s` is assigned to it before `MqttManager.getInstance().sendMessage(topic, QOS, jsonMessage)` is called. The separate declaration gives nothing: `topic` seems to be used only inside the loop body. The lines after the loop probably don't read it, but I'll check that before moving the declaration. If that holds, I can use `topic` as the enhanced-for variable directly and drop both the outer declaration and the copy.

Behaviour should stay exactly the same. The blank check, the split on commas, the per-topic try/catch that records a `MqttException failure` while still sending the remaining topics, and the later failure report are all left alone. I won't touch `messageFileter` or the order of sends either. There is no new logic, so no new test is really needed. If there is an existing test that fails one topic and checks that the others are still sent and the failure is reported, it should keep passing unchanged.